The parameters of `compareUidTraffic` in `UidTrafficComparator` have unclear generic names that say nothing about what the arrays hold. This makes the comparison logic hard to read. They should get descriptive names, and sorting behaviour must stay exactly the same.

Right now `compareUidTraffic` takes two `long[]` arguments with opaque generic names. It sums elements 1 and 2 of each array and compares the totals. Equal totals return 0. If the second array's total is larger it returns 1, which the Chinese comment marks as placing the item at the end. The logic is fine, but the names make a reader work out that these are per-UID traffic records. Renaming them to `traffic1` and `traffic2` states that intent without touching the arithmetic or the branch order.

I'm only renaming. I'm not adding a helper that sums the two indices, because that would be a behaviour-adjacent refactor and I want to keep this risk-free. The comparisons stay exactly as written, including that the second argument is on the left of `>`, which gives descending order. A test should confirm that sorting a few arrays with different index-1 plus index-2 totals puts the largest first, and that equal totals compare as 0. Other files that call this method by position need no change, though related renames elsewhere are worth a look.